The home-screen tests for the main activity have become unreliable. After the user agrees to the terms, an offered-update dialog can still appear and cover the home screen. The two agreement pages opened from the consent dialog are checked in a fixed order that the app does not promise. The auto-brightness check assumes the animation ends within a fixed idle period. The auto-mode checkbox is clicked twice through a node fetched before the first click. The tests should reflect real behaviour and pass consistently, without depending on timing or ordering details.

The `start` helper in MainActivityTest marks the agreement as accepted through `ViewTypes.viewTypeSixth` and then builds the activity. Nothing stops the update offer, so a dialog can sit over the home screen, and later screen-text and semantics lookups then hit the wrong content. The offer seems to be suppressed by an int pref, `ViewTypes.viewTypeSeventh`, probably holding the version the user last dismissed. I'll set it to `Int.MAX_VALUE` whenever `agreed` is true, so any offered version counts as already dismissed. I'll also add a short comment so the intent is clear. When `agreed` is false the consent dialog test still runs as before, since that pref is not touched then.

The agreement-link check compares the started intents' urls, trimmed after `api.example/`, against a fixed list. How the pages get recorded, probably through the consent dialog's two links and the order of started intents, is not a contract. Sorting the observed list keeps the check about which pages open rather than in what order. The expected list already starts with `help/privacy_agreement` and then `help/user_agreement`, so it stays as it is.

For brightness, `idle(2500)` followed by an exact-ish assertion bets on the animation's length. Polling in small `idle(50)` steps until `screenBrightness` goes above 0.99 pins the real outcome, that the window reaches full brightness, without hard-coding a duration. Whichever wait helper I use must still fail if the condition never holds. The checkbox is found once and clicked twice. After the first click the composition changes, so the cached semantics node can go stale and its `OnClick` may no longer drive the current state. Re-querying each time through a small local function avoids that. The pref checks on `viewTypeTenth` stay the same: first false, then true, then the next-launch toast. PermissionHelperTest is moving to answering permission requests through activity results, so other tests touched by that move probably need a look too.